Two things on the personal safety screens are broken. On real-name verification, submitting with the name empty shows the ID-card hint instead of asking for the name. The identity check behind the submission has the two messages crossed: an empty name reports the ID-card hint and an empty ID card reports the name hint. Separately, reopening a saved emergency contact should offer Delete, but the screen does not set itself up for the contact it was given. Each empty field should be named by its own hint, and a saved contact should be deletable from its edit screen, with the list then showing it empty. Both behaviours need test coverage.

On the real-name screen, `IdentityValidator.validate` checks the name first. When it is empty it shows `personal_hint_text_identity_id`, so a user who clears their name is told to enter an ID card number. `ProfileCheckerImpl.validateIdentity` has the same mix-up in both branches: an empty name gets the ID-card hint and an empty card gets the name hint. I am correcting both places rather than only the activity. Both reach the user, so fixing one would leave the wording inconsistent. With the fix, the name branch uses `personal_hint_text_real_name` and the card branch uses `personal_hint_text_identity_id`.

For emergency contacts, `PersonalContactAddActivity.initData` calls `super.initData` before `mViewModel.bind(...)` receives the contact from `EXTRA_CONTACT`. The base class probably builds the title bar, and that likely includes whether Delete appears. At that point the view model still looks like a brand-new contact, so Delete never shows for an existing one. Binding first and then calling `super.initData` is the smallest fix. I'd rather do that than re-apply the title after binding, because the base setup then sees the real state once. I still need to confirm that nothing in the base `initData` depends on the view model being unbound.

Job 29 in `SafetyJobsTest` grows to cover the full round trip. When adding a new contact, the screen must not show "Delete". After the rename is saved, I feed the edit screen's result back to the contacts list and wait for "Wang Lihua" to appear. Then I click the row and expect a fresh `PersonalContactAddActivity` that does show "Delete". The test taps `tv_include_title_bar_title`, which I assume carries the delete action on this title bar; that assumption needs checking against the layout. Once the screen finishes, the backend's `PersonalState` should hold no contact for the user, and a `DELETE user/emergency/{id}` call should be recorded using the saved id. Returning that result to the list should bring back "No emergency contacts yet".

The real-name test needs an ordering that exercises the bug. The name is typed, then the card number, then the name is cleared. This way the card is valid and only the name is missing, so the hint cannot be correct by accident. Tapping submit must toast "Enter your real name" and must not start any activity, so liveness is not launched. One edge case is the submit button's half-second click guard. It runs on the wall clock, not the looper, so idling the Robolectric looper will not release it. I sleep 600 ms before retyping the name and tapping again, and accept the real delay in this test.

The checker's behaviour is pinned directly rather than only through the UI. A small local helper calls `ProfileCheckerImpl.getInstance().validateIdentity(name, card)` and takes the single error, which must be an `InputCheckException`. It then reads `inputCheckResult.errMsg`. An empty name must produce "Enter your real name". A valid name with an empty card must produce "Enter your ID card number". Covering both branches is what catches the swap; checking only one could pass with the messages still crossed.

The test class needs two new imports, `ProfileCheckerImpl` and `InputCheckException`. The rest of the existing real-name flow stays as it is: liveness is started, no autonym POST happens, and the cached real name remains empty.